The ElementNavigator logger is built through an opaque provider that is looked up by a numeric index, so nobody can tell from the code which logger it yields. Make the logger visibly a class-scoped SLF4J logger for ElementNavigator. It should still be created lazily on first use, as it is today.

Right now the `logger` delegate in ElementNavigator comes from `LazyFactory.b(LazyInstanceProvider(19))`. The only hint of which logger it produces is the integer 19. That works only because some shared switch elsewhere maps 19 to a logger, presumably for this class. It is fragile: renumbering the cases or adding a case silently changes what the navigator logs under. The same indexed-factory pattern appears in other classes (DependencyFactory, ComponentFactory), and those are being converted the same way.

I'll keep the lazy delegate and pass `LazyFactory.create` a lambda that calls `LoggerFactory.getLogger(ElementNavigator::class.java)`. That keeps creation on first use, which matters because `showElement` comments that it only initializes the logger. I could use Kotlin's plain `lazy`, but staying on LazyFactory matches the sibling call sites that already use `create` with a lambda. The `LazyInstanceProvider` import goes and the `LoggerFactory` import comes in. Once every caller is gone, whether index 19 and the provider itself are still needed deserves a look. A test should assert that the logger's name is ElementNavigator's fully qualified class name.